When a package is installed or removed and the app chooser resumes, it always reloads as a grid, even if the user picked list view. Letters of uninstalled apps can also stay in the index. It should reload in the chosen layout and drop removed apps.

Today, when the chooser resumes and IS_PACKAGE_ADDED_REMOVED is set, it clears the flag and always runs GridLoadTask. That ignores LIST_SELECTED_TYPE, so a user in list view gets a grid back. It also leaves appsByLetter and sectionCounts as they are. The load task probably adds into those maps, so a letter that belonged only to a removed app can survive the reload. I'll give both fields fresh LinkedHashMaps before loading. Replacing them instead of calling clear() means any adapter still holding the old maps keeps a stable view until the new load finishes. Then I'll choose GridLoadTask or ListLoadTask from the preference, with "GRID_TYPE" as the default, just as AllAppsFragment already does.

The fragment needs the same fresh maps. A test should uninstall an app, set the flag, and resume in both layouts. Each time it should check that the removed app is gone and the remaining apps still show.